When a quest has more objectives than the quest screen's list can show, moving the selection down past the visible rows leaves the chosen objective drawn outside the list area. The list should scroll so the selected row always stays inside the visible list. Players need this to read and act on later objectives of long quests.

The RewardScreen's objective list appears to draw rows from a fixed start, with the list beginning at panelY + 25 and spanning listHeight. selectedIndex moves with DOWN, but the paint offset probably never follows it. With eight objectives, more than fit, pressing DOWN seven times selects "Mục 7", and that row is painted below the list's bottom, or clipped away entirely. The fix belongs in the paint and selection logic: keep a scroll offset clamped so the selected row lies in [top, top + listHeight). It should also never scroll past the first or last row. I prefer deriving the offset from selectedIndex and listHeight over anything fixed to a row count, so other list heights work too.

The test dispatches a -8 quest packet with eight objectives and waits for the quest screen. It presses DOWN seven times and asserts that selectedIndex is 7. It then paints into a GameHarness.Recorder and checks that the y of "Mục 7" is present and falls within top and top + listHeight. Finally it closes the screen and expects the garden again.